The click-debouncing helper is being regrouped under a shared click-guard utility, and its parameters are getting clearer names (the key and the action to run). The animated click listener still calls the helper in its old place with the old argument names, so it no longer fits. It should follow the new API while its click and bounce behaviour stays exactly as it is.

Right now `AnimationClickListener` calls `Debouncer.debounce` in three branches: the ImageView branch, the tagged branch and the TextView branch. Each call passes the click as `block`, and the tagged branch also passes `tag as? String` as `tag`, so a tag that is not a String becomes null. In every branch the listener disables the view and starts the animation only when `debounce` returns false. The helper now lives nested inside a click-guard object, and its parameters are named `key` and `action`. Because every call uses named arguments, the old names simply stop compiling. So I need to import the nested `Debouncer` and switch each call to the new names.

I keep the named arguments rather than passing them by position. That keeps the call sites readable, and it does not rely on the parameter order. I don't add a compatibility overload either, because one API is easier to maintain. The `as? String` cast stays, so the null-key case behaves as before. I should still check that the helper handles a null key the same way it did and keeps the same return meaning. `AlphaClickListener` gets the same import, and any other callers probably need the same rename. A test should check that a rapid second click does not run the action or restart the animation, and that a non-String tag still debounces.